Robolectric UI tests that run in one JVM affect each other through saved preferences. SpUtils keeps hold of the preferences from the first test's application, so later tests read and write stale state. Each test should start against its own application's preferences, so results don't depend on run order.

SpUtils keeps its SharedPreferences in a static field named prefs. It probably opens them lazily, once, from whatever context it first gets. Under Robolectric every test has a fresh application, but the static field outlives the test. The second test in the JVM therefore keeps using the first test's preferences object. Session data written by one account (UserSession, sign-ins) can then leak into or out of later tests. I don't want to change SpUtils's production API just for tests, so the test helper class Profile resets the field by reflection. It looks up the declared field "prefs", makes it accessible, and sets it to null, which should make SpUtils reopen the preferences on next use. I still need to confirm that SpUtils actually re-initializes when prefs is null.

The other test classes that sign in, namely PromotionTest, PersonalInfoTest and UserCenterTest, each need an @After method that calls the reset. A useful check is to run these classes together in different orders and confirm each test sees only its own session.